The bottom fade on FadeEdgeListView goes stale. Once the list has drawn, the gradient keeps the position and colours it had at first draw. This happens when the view is resized, for example after rotation or a layout change, and when the fade colour or fade length is changed later. The fade should always sit at the current bottom edge and reflect the current colour and length.

Right now getFadeEdge builds fadeRect lazily from getHeight(), getWidth() and fadeLength only while it is null. createShader builds the LinearGradient from the rect and fadeColor the same way. Nothing ever clears either cache, so both are effectively frozen at the first draw. setFadeColor and setFadeEdgeLength only store the new field values. A resize leaves the rect at the old bottom with the old width, and a colour change leaves the old gradient in place.

The simplest fix that keeps the lazy caching is to invalidate the caches wherever their inputs change. I could rebuild on every draw, but that allocates a RectF and a LinearGradient per frame, and the existing code deliberately avoids that. Instead I'll override onSizeChanged to null both fadeRect and shader, since the shader's coordinates come from the rect. setFadeEdgeLength also nulls both. setFadeColor only needs to null the shader, because the rect doesn't depend on colour. The comments describing "built once" need updating to match. The setters probably also should trigger a redraw; I'll check whether callers invalidate. A test should resize the view and confirm the fade rect tracks the new height and width. It should also confirm that changing the colour or length after the first draw yields a new gradient.